The app's version appears as a hard-coded "1.3.0" and version code 7 in many places. These include every feedback and report email subject, the "App:" line in diagnostic and feedback bodies, the reviewer export, and the What's New title and its release range. Comments ask that all the copies be changed together. When a release is cut and someone misses one, reports go out labelled with the wrong build, and What's New can show or hide the wrong release notes. The version shown anywhere in the app should always match the build that is actually installed.

Right now Feedback formats each email subject (bug, feature, other, labs, luach) with the literal "1.3.0". Its private versions() helper builds "App: 1.3.0 (7)" and carries a comment saying it must track Diagnostics.summary. Diagnostics, Wording, CommunityRequest, Reviewer, LuachMatchActivity, AlarmHistoryActivity and MainActivity all repeat the same literals. WhatsNew goes further: it uses 7 as the current version code in showAfterUpdate and as the upper bound both when counting releases and when building the text. The comments say these values "must stay in step", which is really an admission that nothing enforces it.

The build already knows its own version name and code, and the generated BuildConfig class exposes them. So the fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere the literals appear and delete the keep-in-step comments. I could add a shared constant or helper inside the app, but that would just be one more copy that has to agree with the build script. BuildConfig comes straight from the build, so it cannot drift. One thing to confirm is that BuildConfig generation is enabled for this module, since newer Gradle plugin versions can switch it off. The classes also need to sit in the app's package or import it.

Edge cases are few. VERSION_CODE is an int, so string concatenation and StringBuilder.append produce the same text as the literal 7 did. The subject strings take a %s for the name, and that stays the same. In WhatsNew, the comparisons keep their exact shape: a release counts and shows when its versionCode is greater than afterVersionCode and less than or equal to the current code, and the dialog is skipped when seen is greater than or equal to current. Only the bound's source changes. Debug builds with a suffixed version name would put that suffix into subjects, which is probably what we want.

A test should check that versions() and Diagnostics.summary contain "App: " followed by BuildConfig.VERSION_NAME and the code in parentheses. A second test should check that WhatsNew's text and count include a release whose code equals BuildConfig.VERSION_CODE and leave out any release above it. A final grep for "1.3.0" across the sources should come back empty.